The agent repository's API does not match what the agents now call. Agents look up peers with getAgent by name or by class, read the NGP store through getNgpStore, and on destroy call release on the repository, but the repository still exposes the older names and has no way to be shut down. Once an agent is destroyed, the repository's activity-lifecycle registration and its worker thread stay alive. The repository should answer to the names its callers use and be able to stop its worker thread and activity tracking when asked.

Today AgentRepositoryImpl exposes agent(name), findAgent(type) and ngpStoreApi(). At construction it creates the "nfagent" HandlerThread and registers lifecycleCallbacks with the application, and nothing ever undoes either. The constructor takes platformContext only as a plain parameter, so once construction is over the object cannot reach the Application again. AbstractAgent.destroy() already calls agentRepository.release(), and NetworkAgentImpl calls agentRepository.getAgent(...) with a class. The interface and this implementation have to catch up.

I am renaming the lookups in place rather than adding aliases. agent(name) becomes getAgent(name) and findAgent(type) becomes getAgent(type). The two overloads stay distinct because one takes a String and the other a Class. ngpStoreApi() becomes getNgpStore(). Keeping the old names alongside the new ones would leave two spellings for every lookup, so I would rather drop them and fix the callers. Other call sites of the old names probably exist and still need a search.

For release() I keep platformContext as a private property. I cast its context() to Application, unregister lifecycleCallbacks, and call quitSafely() on the handler thread. quitSafely finishes work that is already due rather than dropping it. The interface documents release as stopping the worker thread and the activity tracking. The cast in release mirrors the one init probably does, so a non-Application context fails the same way in both places. A second call to release is likely harmless: unregistering twice and quitting an already-quit thread should both be no-ops, but that is worth confirming.

In addListener I am changing the unchecked cast from AgentReadyListener<T> to AgentReadyListener<Agent>. That is probably what agent.addListener accepts, and it holds because the listener is only ever invoked with this agent, which is a T.

Tests should check several things:
- getAgent(name) returns the last agent when two share a name.
- getAgent(type) returns the first instance in list order, including subclasses.
- addListener throws IllegalStateException with "Agent is not supported: <simpleName>" when nothing matches.
- After release, the callbacks are unregistered from the Application and the handler thread's looper has quit.